In the complete-bus list, the detail button is supposed to show only for rows whose op_jb value ends with "路". When rows scroll and views get reused, buttons show up on the wrong rows. An empty op_jb value also crashes the list. The button should match each row's own data every time.

Right now getView decides whether detailButton is visible only inside the branch where convertView is null, at the point where the holder is first built. When a recycled view comes back through getTag, nothing updates the button. A row whose value ends in "路" can therefore pass a VISIBLE button on to a row that shouldn't have one. The code also never sets the button back to hidden, so once it is visible it stays visible. The last-character check uses substring(length - 1, length), which throws StringIndexOutOfBoundsException on an empty string.

I'll move the check out of the inflate branch so it runs for every position, after the holder is obtained either way. I'll use endsWith("路"), which just returns false for an empty string. I'll also set the button to GONE in the else case so a reused view never keeps stale visibility. Tests should cover reusing a view from a "路" row for a non-"路" row, and an empty op_jb.